In MainActivity's defeat dialog, the click listener for the restart button has an unclear name, ucLick. It does not say what the listener does, so the dialog code is harder to read and maintain. I want the listener named after its purpose, with no change in behaviour.

In the method that builds the defeat dialog, a local DialogInterface.OnClickListener called ucLick handles the positive button. It sets dialogosconfittavisibile to false and calls reset(). It is passed to setPositiveButton together with R.string.dialog_restart. The negative button uses an inline anonymous listener instead. The meaning of ucLick is unclear. Anyone reading setPositiveButton has to scroll back to the listener to learn that it restarts the game.

I'll rename it restartClick, which matches the dialog_restart label it is paired with. I'll keep it as a named local rather than inlining it like the exit listener, because that keeps the rename small. The variable is local and used only in the setPositiveButton call, so nothing else needs to change. It's worth a quick search for any other ucLick in the class. There is no behaviour to test beyond the build passing and restart still calling reset().